The adapter view holders still cast every findViewById result to ImageView, TextView or LinearLayout by hand. Newer SDK versions infer the type, so these casts are redundant, add noise and draw lint warnings. The holder constructors should drop them and still bind the same views.

In HotCouponViewHolder the constructor assigns imageView, titleView, subtitleView, couponView and priceView from itemView.findViewById, and wraps each call in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern repeats in many other holders, such as RelatedItemAdapter, CommonCouponAdapter, BrowseRecordAdapter, BrandDetailAdapter and SortHeadAdapter. I clean them all up together rather than leave the style mixed. I probably should not switch to view binding or a helper method, because that is a larger change than this clean-up needs.

The edge case is a field declared as a plain View, or a call whose result is used as an expression rather than assigned. Inference only works from the assignment target, so each field's declared type still needs a look before I drop its cast. priceLayout in SortHeadAdapter already takes the result uncast. The result is only tied to the field type by inference, but a wrong view type in a layout would still show up at the assignment, where the compiler inserts the cast. It would not wait until the field is later used as that type, and a ClassCastException can still happen at runtime. Behaviour should be unchanged. A build with lint passing, plus a quick check that the list items still render, covers it.